The shared Compose pieces for the pallet list, the swipe-to-remove backgrounds, the large expand icon, the button icon and the add-square box, point at icons, colours, a font weight and an alignment through short symbols such as I4.g_2.y(), j0.v_2.e, P0.s_2.k and c0.b_2.d. Nobody can tell what they mean, and they are hard to keep building. I want each one to use a readable, standard Compose or Material value that fits how it is used, with the same look and layout, so the screens stay maintainable and match the related shipping-detail composables.

Each of these composables calls Icon or MyText with arguments whose meaning is unclear. The "Remove" rows use I4.g_2.y() for the image, j0.v_2.e for tint and text colour, and P0.s_2.k for weight. largeIcon uses e4.a_2.E() with a 90° rotation and j0.v_2.b as tint. buttonContent uses e4.a_2.z(). addSquareIcon aligns its Box with c0.b_2.d. Sizes, spacers, font sizes and line heights are all plain mdp and sp values, and those stay as they are. Only the opaque references need to go.

I have to infer each value from how it is used. The icon beside "Remove" in the swipe background is almost certainly a trash can, so Icons.Default.Delete fits. The colour used for both that icon and its label sits on a coloured swipe background, probably red, so I take j0.v_2.e as Color.White. That matches the loading screen's swipe content, which draws a white truck and white "Load" text on the primary fill. A semibold label weight matches that screen too, so P0.s_2.k becomes FontWeight.SemiBold. The comment on largeIcon says the rotation turns it clockwise. A right-pointing chevron turned 90° then reads as a downward expand arrow, so I use Icons.AutoMirrored.Filled.KeyboardArrowRight with Color.DarkGray as a muted tint. buttonContent is an add button, so it gets Icons.Default.Add. It still passes no tint, so LocalContentColor still decides its colour. For the add-square Box, the 13.mdp padding around a 36.mdp icon already makes the content exactly fill the box, so alignment makes no visible difference. Alignment.TopStart is the neutral choice. The add_square drawable and its painterResource call stay.

I could add drawable resources for the delete, add and arrow icons the way add_square is loaded. The Material icon set already has these glyphs, though, and using it avoids new assets. I still need to check that the material icons dependency is on the module's classpath. I could also introduce named theme constants for the white and dark-grey colours. The neighbouring code already writes Color.White directly, and the shared-theme question can come later, so I keep the Compose colours inline.

Two edge cases need care. KeyboardArrowRight is auto-mirrored, so in a right-to-left layout the glyph is flipped before the clockwise rotation is applied. It may then point up instead of down. That needs a check in RTL, and a non-mirrored chevron may be the better choice. Also, the four "Remove" variants differ only in the order of icon and label. The replacement must not swap or merge them, because callers probably depend on which side the swipe reveals.

The shipping-detail composables for the same Remove rows must use the exact same delete icon, white tint, and semibold weight, so both screens look identical. The other presentation files that use the same unclear symbols probably need the same treatment. The imports have to bring in Icons, the Delete, Add and auto-mirrored arrow vectors, Color and FontWeight.

A test should pin down that each Remove variant shows the delete icon and a "Remove" label in white, in the intended order, with 20.mdp icons and 10.mdp spacing. It should check that the add-square box measures 62.mdp square. It should check that the large icon renders pointing down in both LTR and RTL. It should also check that buttonContent's icon follows the surrounding LocalContentColor. Screenshot tests of the pallet list with a swiped row would catch any colour mismatch.